The script command handlers for opcodes 11 and 41 call placeSprite and spawnSprite with long one-line chains of pending-argument reads. It is hard to tell which script argument feeds which parameter, and that makes these commands hard to review or debug. The code should say what each argument means, while the commands behave exactly as they do now.

In case 11 the handler reads pending argument 0 and ignores it, then passes arguments 1 to 4 straight into placeSprite. Case 41 passes arguments 0 to 6 straight into spawnSprite. Nothing is broken, because Java evaluates call arguments left to right and the read order is already fixed. The issue is readability. I will pull each read into a named local in the same order, so each value has a name and the calls read cleanly. Case 40 already does this with startX. I am keeping the explicit read of argument 0 in case 11, along with its comment, so the read sequence stays identical.

Locals declared in one case share the whole switch block's scope, so names must not clash across cases. That is why I prefix them per command, placeType and friends versus spawnType and friends. I also still need to check that none of them collide with names declared elsewhere in the switch. The names describe my reading of the parameters, and they should match the parameter names of placeSprite and spawnSprite. A test with a stub script engine should confirm two things. First, getPendingArg is called in the same order as before. Second, each sprite method receives the values in positional order.